When I leave the reading settings screen, the reader sometimes applies settings that don't match what I just chose. The config handed back to the reader should reflect the settings as they stand when the screen closes, in both reading-settings screens.

In onBackPressed, both reading-settings activities return the field setConfigBean as the "intent_bean" extra. The three flag extras are computed against the current stored values, read through static calls such as SetConfigBean.getFilterFanWai(context), but the bean itself is whatever object the field holds. That object is probably built once when the screen opens, so switch changes that only write to storage never reach it. The caller then gets a stale snapshot. I'd have to check the rest of the activity to confirm the field isn't refreshed somewhere else.

Rather than patching each setter to also update the field, I'll build a fresh SetConfigBean(context) at return time. That way the bean is read from the same source the flags are compared against. ReadingSettingActivity has the same pattern and needs the same fix. A test should toggle a setting, press back, and check that the returned bean holds the new value.